When an external PIN pad PIN entry finishes, the result listener runs while the serial/USB port is still open, and the port is closed and cleared only after the listener returns. If the listener immediately sends another command to the pad, that command gets cut off by the late clear and close. The port should be released before the listener is told the result.

Both PIN-input worker paths in ExtPinPadImpl call mPinPadFrame.receiveFrameData with the timeout, then branch on ret. A positive ret copies the frame and calls listener.onInputPinResult, and some results are reported as -1 with null. Only after that branch do they call commClearBuffer and commClose. So a listener that reacts by sending a new command, such as a follow-up on the same pad, is racing a buffer clear and a close that belong to the finished exchange. The fix is to clear and close right after the receive returns and its ret is logged, before the branch, in both places. Delaying the listener or making it open its own session would be more complicated than simply reordering.

The result data is already in recvBuf, so closing first loses nothing. On a non-positive receive no listener runs at all, so timeouts stay silent. Only the cleanup moves earlier. A test should show that a listener sending a command from inside onInputPinResult gets it through unbroken, with the port opened again for that command.